The logger factory type is called `Logger2`, which says nothing about its role and is easily confused with `Logger`. Everything that receives the factory to create per-class loggers, screens, dialogs, renderers and platform services alike, should refer to it under a name that says it produces loggers.

Right now `ScreenNavigator` takes a `Logger2 loggerFactory` in its constructor and calls `getLogger(getClass())` on it to fill its `Logger` field. The same parameter shape shows up across the codebase: `RemoteConfigPreferences`, `AssetSoundLoader`, `SaveSlotPrefs`, `Spinner` and others take a `Logger2` and call either `getLogger` or `forClass` on it. The parameters are already named `loggerFactory`, so the code itself says what the type really is. Only the type name is misleading. I'm renaming the type to `LogWriterFactory` rather than adding a new factory interface that wraps it, because wrapping would leave two names for one concept.

This is a purely mechanical rename. Each user's import and parameter or field type changes, and nothing else in the file does. `ViewModuleProvider` also needs its casts and its ordering comment updated. It matters there because a stale cast would fail at compile time, like any other reference to the old name. The `@Provided` parameter in `SaveLoadMenu` feeds generated factory code, so that code probably needs regenerating too. There is no new behaviour to test. The real checks are a clean build and a smoke run that constructs a screen through the provider, to confirm that the injection wiring still resolves.